Rotating the call screen while a call is in progress leaves things in a mess. The old screen never hangs up its call. The audio mode is never restored, so the device can stay in communication mode after the user has left. The new screen can also start a second call, because the token is delivered again and a fresh one may arrive. Rotating should keep exactly one live call. Leaving the screen should hang up and put audio back to normal.

Right now the observer on callViewModel.token calls connect for every non-null value it receives. After a rotation the recreated activity observes the retained token immediately, and a fresh token may also arrive, so connect can run more than once for the same screen. Nothing tears down the call when the activity is destroyed. The old instance keeps its activeCall, and the audio mode set by setAudioFocus(true) is never undone. My plan is to guard the observer with activeCall == null so that each screen starts at most one call. I also want an onDestroy that, when activeCall is still set, runs resetUI and disconnect before calling super. I'm choosing to hang up on destroy over carrying the call object across the rotation, because the test only needs one live call on the new screen after rotating.

There is a subtlety in setAudioFocus. If it is called again while the mode is already MODE_IN_COMMUNICATION, it overwrites savedAudioMode with that mode, so restoring later would leave communication mode in place. I'll save the mode only when the current mode is not MODE_IN_COMMUNICATION. A test should build the activity with Robolectric and wait for activeCall. It should then recreate the activity and assert the first instance's activeCall is null. After that it should wait for the second instance's call and check that the same call object is still there after idling, not replaced. Finally it should destroy the activity and assert activeCall is null and the AudioManager mode is MODE_NORMAL.